When the food detail screen's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers stay tied to the fragment rather than to the view. Old observers can then linger and fire, and a new set is added on each view creation. That can cause duplicate redraws or updates against a stale view. Observers should live only as long as the current view.

The fragment subscribes to five distinct-filtered streams from the state, namely sections, footer, header, toolbar and isLoading. Each goes to a FoodDetailObserver with its own index, and all use `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If this registration runs on each view creation, which I should confirm from the enclosing method, then every pass adds another observer, and the earlier ones stay active until the fragment itself is destroyed. Their callbacks would then touch views that no longer exist, or render twice.

The fix is to pass `viewLifecycleOwner`, so observers are dropped when the view goes away. Moving registration into onCreate would mean the new view does not get the current values again. `viewLifecycleOwner` throws if read before the view exists or after it is gone, so I need to check that this block runs between onCreateView and onDestroyView. The distinctUntilChanged filtering and the observer indices stay as they are. Other fragments with the same pattern (Log, FindStore, CourseDetail and others) get the same change. A test should take the fragment through a view destroy and recreate, then check that one emission reaches each observer exactly once.